The preference helper class Myini has parameter names like mystring, xiang1 and mystring1 that don't say what they hold. The setter also names its editor pref. Readers can't easily tell which argument is the key and which is the value. Give them clear names without changing behavior.

Right now openstring takes mystring and reads it as a key from the "data" preferences file, falling back to "no". savestring takes xiang1 and mystring1, puts mystring1 under xiang1, and calls commit on an editor that it also calls pref. That is the same name openstring uses for the SharedPreferences object itself, which is confusing. I will rename the parameters to key and value and the editor local to editor. The method names, signatures by type, file name, default value and the synchronous commit all stay as they are, so callers compile unchanged.

This is a pure rename. I won't switch to apply or change the default at the same time, because that would change behavior and belong in its own change. The same cleanup of unclear locals is going through HomeFragment and MyUdpPublic alongside this. No new tests are needed. A quick check that a value saved under a key reads back, and that a missing key still returns "no", would confirm nothing shifted.